In the chapter-seven surds screens, the button that opens the surds reminder screen is held in a field spelled "Remainder", even though its layout id is bReminder and it opens ReminderSurds. Every button click handler also names its intent "browse", whether it opens notes, the reminder, the calculator or audio. The list-click handler stores the chosen activity class name in a variable called "cheese". These names mislead anyone reading or maintaining the code. Please rename them so each name says what it holds. The behaviour of the app must stay exactly the same.

Right now Seven declares its buttons, looks each one up with findViewById and attaches an anonymous OnClickListener to each. The reminder button is found through R.id.bReminder and launches ReminderSurds, but the field is named bSurdsRemainder. The notes, reminder, calculator and audio listeners each build an Intent into a local named browse and pass it to startActivity. In onListItemClick, the string read from lesson2[position] goes into a local called cheese, which is then joined to "com.zennefen." for Class.forName. None of these names are wrong for the compiler. They are just misleading: "Remainder" reads like an arithmetic term in a maths app, and "browse" suggests the browser button.

The fix is a pure rename. I'll call the field bSurdsReminder to match the layout id and the target class. The intent locals become notes, reminder, calculator and audio, one per target. The list variable becomes className, since it is the simple class name passed to Class.forName. I'm not pulling the listeners into a shared helper or a single switch-based listener, even though the repeated pattern invites it. That would change structure in a change meant only to fix names, and would make it harder to confirm that nothing behaves differently.

The same copy-pasted names appear in sibling activities: SevendotOne, SevendotTwo, SevendotFour and probably others in this chapter. I'll apply the identical renames there so the code stays uniform. The remaining Seven* screens still need a look for leftover bSurdsRemainder or cheese names. The renamed symbols are all package-private fields or locals, so nothing outside each class's package should refer to them. The layout id bReminder and the lookup string "com.zennefen." both stay as they are.

Since behaviour is unchanged, the checks are that the project compiles and that each button still opens the same activity: notes to MainNotesSurds, reminder to ReminderSurds, calculator to Calci, audio to AudioSurds. Tapping a list row should still start the class named at that position in lesson2. An instrumented test that clicks each button and asserts the started component would pin this down.